The links tests cover links that open a screen or a tab, but nothing checks what happens when someone opens a brand page link, such as one for a single brand on the shop site. That link should open the product list filtered to the brand's facet. The list should be told which facet to show and what kind of analytics to report. Without a test, this route can break unnoticed and a shared brand link would leave the user on the wrong screen.

The tests open a link on the splash and follow it to HomeActivity. They then check the result from the outside, for example by reading which item the BottomNavigationView has selected. That works for tab links. A brand link, though, lands on a screen inside a tab's navigation graph. To check it I need the back stack of the tab that is currently visible. Home probably nests its NavHostFragments under other fragments, so I will search the visible fragments recursively through each childFragmentManager. I take the first NavHostFragment I find and read its navController.currentBackStack. The entry that matters is the last one, the screen on top. I assume only one visible host is the relevant one; if several were visible, taking the first could pick the wrong tab. That needs a look once I run it.

The test opens a brand link with the path /brand/oakleaf. It asserts that the top entry's destination is R.id.PLPFragment. It also asserts two arguments. The first is deeplink_facetId, which should carry the path "/brand/oakleaf". The second is analytics_type, which should be 202, presumably the code for a brand listing. Checking the arguments matters as well as the destination. A route that opens the product list without the facet would pass a destination-only check and still show the wrong products.

I am only adding a test. The resolver and the manifest filters should already route /brand/ paths, so no other file should need changing. I also extend the class doc to mention the brand case, so the description still covers what the class tests.